Choosing play on the cover never reaches the game. The game factory looks up its canvas by a one-letter class name, so the lookup fails, it returns null, and no game screen appears. A logged-in player who picks play should be seated and see the Tetris game canvas.

Right now getGame calls Class.forName("k"). It catches any exception and returns null, so a wrong name only shows up as "no game". The cover test expects the Tetris canvas to become the current display after FIRE, so the factory has to name the real class, unnamed.TetrisCanvas. I'll keep reflection and the null-on-failure contract rather than constructing the class directly. Other factory code may still rely on loading by name; that needs a check. The lazy single instance in currentGame also stays.

The calls into BaseCanvas also have to match its current method names. Handing over the MIDlet becomes attach(app). In release, the hook I call on the current game is onResume, and currentGame is still cleared afterwards. Because failures inside getGame are swallowed, a wrong class name would silently look like a missing game. The test should pin the whole path: when logged in, FIRE on the cover leads to a TetrisCanvas being displayed with the seat fields filled. When not logged in, currentGame should stay null.